When the dashboard reloads, a reminder card that gets reused can keep showing an earlier bookmark image even after that bookmark's image URL no longer loads. Users then see a picture that does not belong to the bookmark. A card whose image can't be loaded should show no image, never a leftover one from before.

My reading is that the dashboard card binding probably only sets the card image when a load succeeds. Nothing clears cardImage when a card is bound again, so a reused view keeps whatever drawable it last had. The related symptom in Explore points the same way. A local video card that has gone to the pool still keeps loading its frames, and I think the cause is that loads are not tied to the view's current binding. I want one consistent rule. On every bind, clear the image first, then only apply a result if the view is still bound to that bookmark. Clearing only on load failure would still flash the old image while a slow load runs, so I clear up front. Stale callbacks after a rebind also need guarding, not just the initial state.

In the reminders test, I first wait until the pending card really has a drawable, so the final check isn't trivially true. Then I point bm-05's og_image at a URL that presumably won't load, reload via navDashboard, and assert the pending card's cardImage drawable is null.